The audio experience settings screen still types its download bar and loading indicator as the old generic Material `ProgressIndicator`. The Material Components version the project is moving to probably no longer supports that class for these uses. The screen's binding needs to use the current linear progress indicator so it builds and binds against that library. The screen should behave as before: a horizontal bar for download progress, a loading indicator, and the same view ids. Other view bindings in the app should also use the standard androidx lookup helper rather than a project-local one.

Today `FragmentAudioexperienceSettingsBinding` imports `com.google.android.material.progressindicator.ProgressIndicator`. It uses that type in three places for `downloadBar` and `loadingIndicator`: the public fields, the private constructor's parameters, and the local variables in `bind` that come from `ViewBindings.findChildViewById` for `R.id.downloadBar` and `R.id.loadingIndicator`. With a Material release that splits progress indicators into linear and circular variants, that type is probably the one that breaks. The whole binding is tied to it, so the type has to change everywhere in the class at once.

I'm choosing `LinearProgressIndicator` for both views. The name `downloadBar` and the `downloadProgressText` next to it point to a horizontal bar, so the linear variant fits. `loadingIndicator` could be circular. I still need to check the layout XML, because the binding's field type has to match the class declared on the element. Otherwise `findChildViewById` returns a view the declared type doesn't describe, and the cast fails at runtime. So the layout for this screen changes too, along with the two element tags. Everything else in `bind` stays the same: the other lookups, the `missingId` break path, and the constructor's parameter order. Fragment code that reads `downloadBar` or `loadingIndicator` also needs a look. Any calls that relied on the old class, such as setting progress, switching indeterminate mode or showing and hiding, must still compile against the linear variant.

Several other binding classes, such as `InfoSectionButtonViewBinding`, `FragmentTutorialBinding` and the info-section text, default and switch views, import `views.ViewFinder` instead of `androidx.viewbinding.ViewBindings`. I'm aligning those in the same pass so every binding uses one lookup helper. A test should inflate the settings layout, call `bind`, and assert that both fields are `LinearProgressIndicator` instances. It should also check that a missing id still ends in the error path rather than a cast exception.